Two search feed tests check too little. The report test accepts "已举报" even if no report request is sent, and the share test never checks what title is passed to the share platform. Both should fail if the report goes unsent or the shared title ("日落") is wrong.

Right now the report test opens the popup, clicks the delete/report item, checks the confirmation text and confirms. It then asserts straight away that the latest toast reads "已举报". That passes even if the toast is shown optimistically before any request, so it proves nothing about the network call. My plan is to point the "picpas.server" system property at a port that refuses connections just before confirming, then call settle() so pending async work finishes. If the code really sends the report, it probably ends in an error toast and the "已举报" assertion fails. So the test pins down that the success toast appears without a request being made, or I need to look at how the app reads that property to be sure it takes effect at request time.

The share test only uses assertShares on the row. I also want to check that Platform.SHARED's first entry carries the title "日落", so that the actual share params and not just the UI are covered.